Tapping the phone icon on the staff profile information screen only asks for the contacts permission and then does nothing more. Users expect it to open a contact picker and fill the phone number field with the chosen contact's number, as other number fields in the app do.

Today the else branch of StaffProfileClickListener hides the keyboard and launches `activityResultLauncher` with `Manifest.permission.READ_CONTACTS`. No contact is ever picked, so the phone field never changes. The fragment's result callback handles only one case: a child activity returning an updated profile, whose intent it passes up through `setResult(RESULT_OK, result.data)`. I'll have the listener launch the intent from `getSelectContactIntent`, so the launcher starts the picker rather than requesting permission. Whether the launcher's contract fits an intent still needs a look.

In the callback, any result that is not the profile update falls through the elvis to `SelectContactResultWrapper`, which I reuse rather than parsing contact URIs here. The number is cut to `CountryConfig.phoneLength()` with `takeLast`, which drops a leading country code. I should check whether the wrapper strips spaces or dashes first. Tests should cover three things: a picked contact fills the field with its last digits, a profile update is still forwarded unchanged, and a cancelled pick leaves the field alone.